The Robolectric test classes label their tests with short codes such as "J11", "J12" and "J16" in the PageTest class Javadoc and in the comments above each test. These codes point to a numbering kept outside the tests, so anyone reading the tests without that list can't tell what they mean, and the labels go stale when the list changes. I want the comments to describe the behaviour under test in plain words, with no tracking codes.

In PageTest the class Javadoc begins "J11, J12, J16:" and each of the three tests has a comment opening with its own code. After the code comes a useful sentence, for example "page number, names, [symbol] in English only, favourite and stars, ends hide prev/next". MainScreenTest (J5, J6, J7, J9) and ContentsAndSearchTest (J26, J27) follow the same pattern, and probably so do other test files. The numbers mean something only next to some external list, and the comments already say what each test checks. The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence: "The study page of one entry…", "Page number…", "The clip plays…", "The favourite box…".

I considered two alternatives. Keeping the codes and adding a legend would only spread the dependency further. Renaming the test methods is unnecessary because names like pageShowsTheEntryAndHidesPrevNextAtTheEnds are already descriptive. The edit changes only comments, so no test behaviour or assertion changes and nothing new needs testing; it is enough that the suite still compiles and passes as before. To avoid a mix of styles, I should search every test file for any remaining "J<number>:" prefix and clean those up the same way.